The match setup screens do not tell the player which formation a side is using. On the team selection screen (103) each side's panel should show its formation's name, such as 4-4-2, in gold beneath the panel's text. The tactics screen (107) should name the formation on its formation row and update it as soon as the formation changes. The name must always agree with the formation the team really plays. The setup test should check these names on screen. It should also stop repeating its own copy of the kick-off sequence that the match tests already perform.

Today `tacticsAndLineUp` goes through 103 and 104 with one `keys` call per screen. On 107 its only formation check is that pressing right moves `GameState.homeTeam`'s `formation` on by one, modulo 5. Nothing checks that a formation name exists or is drawn anywhere. The other half of the work makes `GameState.setFormation` count the roles of the eleven players and write "defenders-midfielders-forwards" into `GameCanvas.descriptions` at the team's index. The screens then draw that string. The test needs to pin down both the stored name and the drawing.

I want one helper that checks both. The first check takes `GameState.teams[side]`, reads its `formation` index and maps it through a fixed table of the five names in index order. That table has to match the `FORM_ROLE` rows, so it is worth comparing the two once while writing it. The helper asserts that `descriptions[side]` equals the name from that table. This fails if the counting in `setFormation` is off or if the wrong index is written.

The second check is on the pixels, since a correct string that is never drawn is the bug the player would actually see. The screen is drawn at twice the size, so I sample row 2y+4. Starting 80 pixels either side of 2x, I move inwards until I reach the expected colour. Then I ask `MatchTest.blocks` for exactly five runs of that colour between those two edges: a formation name is always five characters, a digit, a dash, a digit, a dash and a digit. I also require the text to be centred on x within 2 doubled pixels. Matching the exact colour keeps other panel text out of the count, because 103's other text uses a different colour and the name is gold, 0xffd700. On 107 the row is black, so I pass 0.

On 103 the home panel is at (42, 56) and the away panel at (42, 98). The away panel only shows once the home team is taken. So I split the old key sequence: after `keys(103, FIRE)` I check the home panel, press Fire, check the away panel, and then `keys(104, RIGHT, FIRE)`. The total presses stay Fire, Fire, Right, Fire, so the rest of the flow should not move. On 107 I check row 133 straight after the right press. That shows the drawn name follows the new formation and not a stale one. The panel coordinates come from where I expect the layout to put them. If the five-block count fails, the message reports the l and r edges that were found, which should make a misplaced coordinate easy to spot.

There is a second, smaller cleanup. After `startMatch()` the test repeats the whole MatchTest kick-off: close the dialog, wait for state 11, wait for the timer to pass 30, press Fire and wait for (2, 6), then Fire again and wait for (0, -1). MatchTest now splits `kickOff` into `toOpeningDialog` and `kickOffFromDialog`, so I call `kickOffFromDialog()` here. That keeps one copy of the timing-sensitive sequence. If the `Callable` import is no longer used in this test, it can go.

Other details: the names must be the same whether the team came from 103 or from the pause-menu tactics. The existing checks later in the test already cover the formation value there. The modulo-5 wrap in the 107 check still holds, because the helper reads whatever index the team ends up with.